Large parts of the app, including the use-case base class, reach RxJava through short, unreadable names such as z, f0, e0, g_2, j.a.r0.b, and scheduler calls like j.a.b1.a.b() and j.a.q0.c.a.a(), while other code already uses the normal io.reactivex names. This makes the reactive code hard to read, review and extend. These classes should use the standard RxJava 2 type and scheduler names throughout. Scheduling, disposal and error handling must behave exactly as they do today.

Today the base use case builds its scheduler transformer as an f0<T, T> whose apply takes a z<T> and returns an e0<T>. It calls subscribeOn(j.a.b1.a.b()) and then observeOn(j.a.q0.c.a.a()). subscribe takes that f0 and pulls g_2 consumers and a j.a.u0.a action from the SafeObserver. It keeps the result as a j.a.r0.b, and the Disposer's onDispose receives that same type. None of this says what it is. From how the names are used, I read z as Observable, e0 as ObservableSource, f0 as ObservableTransformer, g_2 as Consumer, j.a.u0.a as Action and j.a.r0.b as Disposable. The first scheduler is probably the io scheduler and the second the Android main thread, since every call site pairs them in that order and the comments speak of delivery on the main thread.

The problem is only readability, so I rename to the io.reactivex types and leave the chain alone. Hiding the short names behind project-local wrappers would keep the confusion and add a layer. The list activity already imports io.reactivex.disposables.Disposable, so the standard package is probably reachable from every module that needs it. That still needs a check.

The signatures are coupled, so the rename cannot stay in one class. SafeObserver must return Consumer and Action, or subscribe will not compile. Disposer must implement Action and Consumer<Throwable>, because it is passed to both doOnComplete and doOnError, and its disposable field, setter and onDispose must take Disposable. BasePresenter2 needs a CompositeDisposable, and its add call replaces the old single-letter b. MainPresenter's applySchedulers, MapScreenshotHelper and the help list activity use the same scheduler pair and should move too. There are further call sites I still need to look at.

Two edge cases must keep working. The Disposer comment notes that the Disposable is null while a stream ends synchronously, so the null check in onDispose stays as it is. BasePresenter2 still casts the subscriber result to Disposable. A test should confirm that the transformer subscribes off the main thread and observes on it. It should also confirm that the Disposer runs once on completion and once on error, and that a synchronously completing source does not fail on the null Disposable. Anything that fails to compile will point to call sites I have missed.